The appliance types screen gets stuck or shows stale content in several places. Refreshed recents and favourites do not appear until something else redraws the list. Offline, the types read from the local database do not show. After one search, later searches can stop working. After a PDF request is dropped or fails, no further PDFs can be opened. Removing a favourite can remove the wrong row, or crash, if the list changed while the request was in flight. The screen should reflect its data at all times and stay usable after each of these paths.

The recents and favourites refresh callbacks clear their lists and refill them from `response.getData()`, then write to the database, but never tell the adapter. The offline branch reassigns `items` from `getDatabase().getApplianceTypes()` and hides `flLoading`, again without notifying. I will call `adapter.notifyDataSetChanged()` right after each list is updated. For the offline case this only works if the adapter reads the fragment's `items` field rather than keeping its own reference, which is probably how it is built, but I need to check. A full notify is fine here because each list is replaced wholesale.

The flags cause the stuck states. In the search result callback, `flLoading` is hidden but `isSearching` is never cleared, so any guard on it probably blocks every later search. I will reset it there, before the null check on `response`, so an empty response also ends the search. For PDFs, the early return drops results that arrive after `onPause` or that belong to an older request, and leaves `isDialogShowing` set. I will clear it only when `lastPDFRequested` equals `requestedPdf`. If a newer request is still pending, its dialog is legitimately showing, so a stale result must not clear the flag. In `onError`, `progressDialog.dismiss()` runs before the flag is cleared, inside a try. If the dialog was already nulled, the exception skips the reset. I will swap the two calls.

The favourite removal callback removes by the captured `position`, which goes stale if the list was refreshed or another row was removed meanwhile. That can delete the wrong favourite or throw out of bounds. I will look up the current index with `faves.indexOf(appliance)` and remove and notify only when it is non-negative. This relies on `indexOf` matching the same object or an equal one after a refresh, so I need to check how the appliance class defines equality. Tests should cover these cases: a stale and a current dropped PDF result, a failure after `onPause` that still allows the next request, a removal after the list shifted, and a second search after the first returns.